The dealer earnings test does not withdraw gold the way a user does. It checks that the earnings button first asks for a verified identity. Then it calls the view model's withdrawal method directly, so the rule that a withdrawal needs a verified identity and an IBAN is never tested past that first refusal. The test should follow the real path instead. The dealer submits their real name and IBAN, an admin approves the identity, and then the same button sends the 300-gold request. That request should produce the confirmation message and a history row.

Today the test invokes `EarningsActionRef(vm, 4)` once and asserts the "Gold çekmek için kimliğini doğrula" prompt. It then skips the screen with `runBlocking { vm.submitWithdrawal(300, vm.state.value) }`. That proves the refusal but not the success case. Any gate the button applies, such as needing a verified identity and an IBAN, is bypassed, so a regression in the button's gating would go unnoticed.

To reach the success case honestly, I submit KYC through `app.api.submitKyc` with a name and IBAN, then refresh the profile with `app.setProfile(app.api.me())`. Approval has to come from the admin side. I sign in a second guest, promote it with the `makeAdmin` stub, and POST to `admin/kyc/{id}/approve` with a plain OkHttp request carrying its bearer token. I go around the app's API client because the app probably has no admin calls, and adding one only for a test would be wrong.

After approval the view model's config is stale. I call `vm.start()` again and wait until `config?.ibanSet == true` before acting. I set the amount through `mutableState.update` so the button reads it from state, the way typed input would be read. Then I press the same button.

The completion wait needs care. I wait until the message starts with "Gold çekim", not merely until it is non-null or changes. The earlier prompt begins "Gold çekmek", so that prefix cannot match it. Waiting for a mere change could also catch an intermediate state. After that the exact text "Gold çekim talebin alındı: 300 gold ≈ 3,00 USD" is asserted, and a single history row is still expected. The imports for `KycBody`, `update`, the OkHttp classes and `makeAdmin` come with this.